Several test classes each carry their own private copy of a helper that opens an RMS record store and returns its first record. The copies have drifted: one returns null when the store is missing or empty, and the others throw. Reading saved records should work the same way in every test, from one shared place.

SaveLoadTest has a private record(name) that opens the store with openRecordStore(name, false), returns getRecord(1) and closes the store in a finally block. StatisticsTest has a near-identical copy. TutorialTest has a readRecord variant that catches RecordStoreNotFoundException and checks getNumRecords() < 1, returning null in both cases. That null behaviour matters because TutorialTest asserts that no KFC20 save exists before the tutorial ends.

I'll move the lenient variant into the shared Game test helper as a public static record(name), since it covers all three callers. The strict copies throw on a missing store. They would now get null, and the next length or index access would fail with a NullPointerException. For these assertions that is still a failure, so nothing is lost. Each test then calls Game.record and drops its RecordStore imports. The close-in-finally handling stays. The existing assertions already pin the behaviour: the 24-byte KFC20 layout and its fields, the KFC21 and KFC22 first bytes, and the null result before the tutorial writes its save.